The order-creation attachment turns its god-user-info and order-game-info payloads into beans through a Gson-package class with an unclear name, `a_2`, and an unclear method, `b`. That is not Gson's documented API, so the code is hard to read and tied to an odd internal name. Use Gson's normal public parsing entry point here. Behaviour stays the same, including how a missing key is handled.

Today the parse method in CreateGodOrderAttachment reads each nested object with fastjson's getJSONObject. It turns that object into a string with String.valueOf and hands the string to `new a_2().b(..., GodUserInfo.class)`, and does the same for OrderGameInfo. The comments warn that a missing key gives null, and that String.valueOf then passes on the text "null". The class is imported as com.google.gson.a_2, and nothing in the code explains what `a_2` or `b` mean. The call shape matches string-plus-class deserialization, so I read it as Gson.fromJson(String, Class). Probably the plain Gson dependency is what the project is meant to build against.

I keep the change minimal. I swap the import for com.google.gson.Gson, construct Gson, and call fromJson with the same arguments, so the "null" string path stays as it is. Merging the two instances into one shared Gson would be tidier, but each conversion has its own instance now and I leave that alone. InviteGodAttachment has the same pattern and gets the same rewrite, and the other odd-name references elsewhere need a look too. A test should pin down that a full payload fills god_user_info and order_game_info. It should also cover what a missing key yields, so the fromJson swap is shown not to change that.